The saved-state owner bridging Compose and AndroidX saved state runs on home-grown types: its own store interface, its own controller and its own method names. Because of that it cannot be handed to code that expects Compose's SaveableStateRegistry, and its AndroidX SavedStateRegistry is not produced the standard way. I want the owner to be a real Compose SaveableStateRegistry that delegates to one, and to get its SavedStateRegistry and Lifecycle from the standard AndroidX factories. Restore and save behaviour must stay as it is: a non-Bundle or missing restored value means no saved state, and an empty save yields null.

Today SavedStateOwner wraps a SavedStateStore. Its constructor consumes the value stored under "androidx.savedstate.SavedStateRegistry" and treats anything that is not a Bundle as no state. If a bundle is present, it builds a SavedStateController from a RegistryBridge and a LazyInitializer of kind 29, then restores into it. After that it registers a kind-27 LazyInitializer as the provider under the same key. The overridden methods (registerProvider returning Registration, containsValue, getAllEntries, consumeRestoredValue) only forward to the delegate. getLifecycle lazily builds a LifecycleRegistry with new LifecycleRegistry(this, false). getSavedStateRegistry lazily builds the controller, restores it from null and returns its registry field.

The cause is that this class reproduces the Compose and AndroidX contracts under its own names. I will make the delegate a SaveableStateRegistry and rename the forwarding methods to that interface's names: consumeRestored, registerProvider returning SaveableStateRegistry.Entry, canBeSaved and performSave. For saved state, I will replace the RegistryBridge plus kind-29 initializer with SavedStateRegistryController.create(this) and read the registry through getSavedStateRegistry(). The kind-29 initializer only attached a lifecycle observer. The controller's attach probably installs the Recreator itself. So the LazyInitializer default branch should add a Recreator to a SavedStateRegistryOwner, which keeps the two paths consistent. I am not keeping the bridge and adapting it, because that would leave a second registry implementation to maintain. For the lifecycle, LifecycleRegistry.createUnsafe(this) is the factory equivalent of the false flag, so threading behaviour should not change.

Other pieces must move together. SavedStateHolder has to extend SaveableStateRegistry so the overrides line up. LazyInitializer case 27 must cast its payload to SavedStateOwner, read savedStateController and call performSave on a fresh bundle. It still returns null when there is no controller or the bundle stays empty. Any callers of the old names (containsValue, getAllEntries, consumeRestoredValue) still need a look.

Several edge cases matter. When a bundle is present, the constructor calls create(this) before anything has touched getLifecycle, so the lifecycle is built during construction. performRestore probably expects the lifecycle to still be in its initial state, and it is at that point. The guard savedStateController == null is always true in the constructor, so only the bundle's presence decides. Restore also happens before the provider is registered, and I am keeping that order. If no bundle was restored, the kind-27 provider returns null until someone calls getSavedStateRegistry.

A test should pin down several things. A Bundle under the key is restored into the registry and is visible through getSavedStateRegistry. A non-Bundle or null value leaves the controller unset until first access, after which repeated calls return the same registry. getLifecycle returns one cached instance. Saving with nothing registered yields null rather than an empty bundle, and a registered provider's data round-trips through performSave. The forwarding methods should reach the delegate unchanged.